ArcPathBuilder.appendArcCurves takes its path appender as a ChunkHandler. That type is broader than what the method actually does, which is append curve segments to a path. The parameter should take the path-node abstraction that callers building paths hold, so that arc curves feed straight into path construction.

Today appendArcCurves accepts a ChunkHandler as its pathAppender and works internally with a PolyPath and a list of curve points. The javadoc already describes the argument as the path appender that receives the curve. ChunkHandler is a looser contract than that. I'm changing the parameter type to PathNode and swapping the import. I keep the parameter name and the rest of the signature as they are. The body's calls on pathAppender still need a look to confirm PathNode supports the same operations. Every caller of appendArcCurves also has to pass a PathNode now, which probably means checking the path-data parsing code.

Alongside this, MarkerRenderer drops its SceneNode import and types its local as HyperlinkedShape, keeping that code off the wider interface too. A test should check that an elliptical arc, including the largeArc and sweep combinations, appends the same curves to a PathNode as it did before.